The residential details screen still looks up its form fields by the old camelCase view ids, such as spinResidenceType, editPinCode and editLivingSince. The project is moving its layout ids to a snake_case style, and this screen has to follow. Every field the screen reads, fills, locks or validates should be found under its snake_case id. These are the residence type, state, city and area spinners, the door number, street, pin code, district, complete address and branch inputs, the living-since year field and the address checkbox. The screen must behave exactly as before, so the build keeps compiling and no lookup fails at runtime.

ResidentialFrag fetches every form control through requireView().findViewById with a camelCase R.id name. Which ids matter depends on the code path. In onViewCreated the fragment attaches the residence-type adapter and the state, city and area listeners. The area listener writes the pin code and locks editPinCode when the chosen area carries one. The year picker reads and writes editLivingSince. The KYC callback fills editCompleteAddress and editBranch and disables them. submitData reads nearly every field to build the uploadResidentialDetail call. getChecked reads checkAddress, and isValidData walks the same inputs in order. The state, city and area callbacks swap adapters on the three location spinners.

The need comes from the id rename. The layout ids are moving to snake_case: spin_state, spin_city, spin_area, spin_residence_type, edit_door_no, edit_street_locality, edit_pin_code, edit_district, edit_complete_address, edit_branch, edit_living_since and check_address. Other screens are being brought in line the same way. ProfessionalDetailFrag switches to spin_salary_date, spin_state and edit_company_name, and PersonalDetailFrag to check_terms. This fragment has to reference the new names or it stops compiling. It can also fail at runtime if some old name still resolves.

That second risk is the subtle one. R.id is one namespace for the whole app. spinState, for example, may still exist in some other layout that has not been renamed yet. In that case this fragment would still compile against spinState, but findViewById would return null on this screen and crash when the listener is set. A clean build is therefore not proof that this screen works. I need to check that the layout this fragment inflates actually carries every snake_case id I reference.

I considered moving the fragment to view binding, which the project already does in UpdateAccountPopupCallback with DialogUpdateAccountNoBinding. That would remove these repeated lookups entirely. It would also touch every function here and the lifecycle handling. I'm keeping the findViewById style and changing only the id names, so behaviour is easy to compare and the change stays a mechanical rename. A few ids keep their current names: imgBack, and yearPicker and txtYes in the year dialog. I leave them alone and will check that their layouts still define them that way.

The logic itself stays as it is. The pin-code length check still requires exactly 6 characters. getChecked still returns "1" or "0". The branch check still dereferences customerModel.data!!.branchId!!, and the toast texts are unchanged. Any missed reference, such as a leftover editPinCode inside the area listener or the submit call, would only show up on that specific path. So I'll search the whole file for every camelCase id and confirm each one is either converted or intentionally kept.

For verification, I want a build plus an exercise of the screen. States should load into the spinner, and picking a state and city should fill the next spinner. Picking an area that has a pincode should fill and lock the pin field, and an area without one should unlock it. Opening the year picker should prefill the current value and write back the chosen year. A KYC response with an address and branch should lock both fields. Each validation toast should fire in order. A full submit should send the same values as before. A simple instrumentation check that each referenced id exists in the inflated view would catch the shared-namespace null case.